When a mob throws or drops an item stack, the fast-moving stack starts inside the thrower's own bounding box and hurts the thrower. The mob that threw a stack should never take drop-force damage from it, while other mobs still should.

Right now, on each item entity tick, DropForceEvent collects every LivingEntity whose box overlaps the item's bounding box. It then hurts each of them by the stack count times the movement length, as long as the speed is above the cutoff. A thrown stack starts at the thrower, so the thrower is nearly always in that list on the first ticks. Nothing tells the owner apart from a bystander, so the mob is hit by its own throw.

The simplest fix is to drop itemEntity.getOwner() from nearbyEntities before the loop. I prefer that to adding an owner check inside the loop, because the damage loop stays as it is. When there is no owner, removing null from the list simply does nothing. I should check that getEntitiesOfClass returns a list that can be changed. The test's ItemEntity also needs an owner argument so the test helper can pass the mob or null. The test should show that 16 items at 0.5 still take the mob to 12 and that 64 at 0.3 does nothing. Then 64 at 0.5, thrown by the same mob, should leave its health at 20.